The menu screen names its banner container field mAdView, even though it holds the LinearLayout found by R.id.adViewArea, while a separate field adView holds the actual AdMob banner. The two names differ only by a prefix, which makes the ad setup easy to misread. The field should be named so it plainly refers to the container, with no change in behaviour.

In MenuActivity, onCreate looks up R.id.adViewArea and stores it in mAdView. It then creates an AdView held in the field adView, adds that banner to the container, loads an AdRequest with the emulator and placeholder test devices, and brings the container to the front. Having both mAdView and adView in the same class invites mistakes: calling addView or bringToFront on the wrong one would still read plausibly. Naming the field mAdViewArea matches the layout id and says clearly that it is the wrapper, not the ad.

This is a rename only. It covers the private field declaration, the findViewById assignment, the addView call and the bringToFront call, and the ad flow stays exactly as it is. MainActivity uses the same pattern with its own mAdView, so I am renaming it there too for consistency. A behavioural test has little to pin down beyond the menu still showing its banner above sibling views. The real check is that the project compiles and that no other references to the old field remain, which I still need to look for.